The user session helpers are scattered: BuddyAdapter pulls UserSession from app.common.user, other screens reach through NameFormatter or app.module.common, and each uses its own method names for the remark lookup. We want a single session accessor everywhere, so friend-list names resolve consistently.

Today BuddyAdapter imports UserSession from app.common.user and calls remarkName(userId) in getDisplayName. If that remark is non-empty it wins. Otherwise the nickname is used, and a null nickname becomes "". Other callers, such as ConversationListPresenter, InviteMemberAdapter and MomentsAdapter, go through app.call.common.NameFormatter or its nested UserSession with displayName, formatName and resolveName. That is several entry points for the same remark/name lookup. The work is to move everyone onto one app.call.common.UserSession that exposes getRemark and formatName.

For this adapter, that means switching the import and calling UserSession.getRemark(userId). I am keeping the TextUtils.isEmpty fallback unchanged so behaviour stays the same. I could route through formatName instead, but getRemark keeps the existing fallback logic local and explicit. I still need to check that getRemark returns the same value and nullability as remarkName, especially for users with no remark. A test should pin that an empty remark falls back to the nickname and a null nickname yields "".